Loading certificate info a second time on the same controller shows duplicated entries: each enumeration's containers and their info are appended after the previous run's results. Each load should show only the containers present on the device at that moment, with no leftovers from earlier loads.

CertInfoController keeps containerList and containerInfoList as fields that the worker thread fills and never clears; the field comment says so outright. SOF_EnumContainers is handed containerList and probably appends to it rather than replacing its contents, so a second call leaves the first run's names ahead of the new ones. containerInfoList, which is presumably built from those names, grows the same way. I could allocate fresh lists, but the fields are initialized once and other code probably holds references to them, such as an adapter; I still need to check that. Clearing in place keeps any such reference valid.

The clear goes right before SOF_EnumContainers on the worker thread, so a failed enumeration ends with empty lists and not stale data. Whoever reads the lists on the UI thread could still see them mid-clear, which needs a look. The field comment has to change to match. A test should run the load twice against the same device and assert the container count and info entries are the same both times.